The UI tests send key presses straight to the Board's keyPressed on the test thread, and they take screenshots by painting on that thread too. A real phone delivers keys and paints through the display's event queue. As a result, tests can race with queued repaints or callbacks, and they don't exercise the real input path. Tests should press keys the way the keypad does and wait until each press is handled.

Today SettingsTest, like the other suites, calls board.keyPressed(-6), board.keyPressed(-7) or board.keyPressed(board.getKeyCode(Canvas.RIGHT)) directly. Each handler runs on the JUnit thread while the display's event thread may still be painting or running serial calls. The asserts that follow, such as Settings.smoothScrolling flipping or page.isSmall() after the zoom command, can therefore observe a half-handled state. The scroll loop that checks page.scrollX against page.tileWidth also samples darkPixels, which paints on the test thread, so the two paths can interleave.

I'll route every key through the emulator's display access (MIDletBridge's display keyPressed) so the press goes down the same queue a keypad uses. Then I'll post a callSerially marker and wait on it, which means everything queued before it, keys and paints alike, has run. A sleep would be less certain, so I'll use the marker instead. Screenshots move to the event thread the same way. The wait is bounded at 50 waits of 100 ms each, so a stuck queue can't hang the test forever. press(gameAction) reuses the helper. darkPixels, redPixels and lastLineDrawn now declare throws Exception. In this file I only swap the direct calls. The soft-key tests should still see the same outcomes.